Field names in the player activities and group screens are vague or misleading. In PlayerActivity, `vdoUrl` holds a live stream address, and in another activity the same name holds a YouTube video id. Names should say what each value is, so readers don't misuse them.

PlayerActivity reads the "vdoUrl" extra into a public field `vdoUrl`. It parses that field as a Uri and hands it to the VideoView. The header comment says the value is an http(s) live-stream address. In YoutubePlayerActivity the same field name holds something that gets appended to the embed base URL, so there it is really a video id. One name meaning two things is confusing. I'm renaming the field here to `streamUrl`, the one in the YouTube activity to `videoId`, and cleaning up similar names nearby, such as `mUlr` and the `group` local that actually holds a link.

I'm leaving the intent extra key as "vdoUrl". The launching code probably still puts the value under that key, and changing it would silently pass null. The field is public, so any outside reference to `vdoUrl` needs a search. A test should check that a URL passed under "vdoUrl" still reaches setVideoURI unchanged.